The bottom section of the printed document reads its copy-or-original flag through an accessor that does not match the section base class it extends, so it probably does not build. Both drawing and height calculation need to read the flag correctly again.

In `BottomSection`, both `dibujar` and the height method that calls `init()` and measures `this.body` get `isCopy` by casting `getData()` to `Boolean`. That name probably does not match what `reutil.SeccionDocLibre` offers. I'll confirm that its per-section value is read through `getParam()`. The base class sits in a shared utility package, so I'll switch to its accessor rather than add a shim for the old name. The same alignment work is under way in other call sites, such as `compareTo` and `getCodigo`.

Both reads must change together. The height method and `dibujar` have to agree on layout, which the logo comment stresses. The cast and unboxing still fail on a null or non-Boolean value, just as before. A test should render the section once with `true` and once with `false`, check that each builds, and check that the reserved height matches what is drawn.